On the change-vehicle confirmation screen, a compatibility result skips the step where the user checks the vehicle. The flow jumps straight to the confirmed state. Instead, the screen should first show the looked-up vehicle details: license plate, body shape, first registration month and year, make, model, model year and fuel. That way the user can see which car was found before confirming it.

Today the `compatibility` observer in ChangeVehicleConfirmationFragment calls `onVehicleConfirmed(compatibility.vehicle, compatibility)` as soon as a non-null result arrives. That bypasses the vehicle-info panel entirely. Confirmation should only come through `vehicleChanged`. I'll have the compatibility observer fill `binding.licensePlateVehicleInfo` through the onboarding `selectVehicleInfo` helper. I'll pass it a `VehicleInfo` built from `viewModel.licensePlate` and the compatibility's bodyShape, make, model, modelYear and fuelName. `dateFirstRegistration` is nullable, so I'll format it as "MMMM yyyy" with `toFormattedString` and fall back to an empty string when it's missing. I still need to check that the `VehicleInfo` constructor takes its arguments in this order.

In the `vehicleChanged` observer, the primary button is re-enabled after the disabled state that resetScreen sets. It currently does that with `primaryButton.reset()`. I'll set `isEnabled = true` directly, which is probably all the comment there intends. Whether `reset()` also cleared something else still needs a look.

A test should pin down three things. A compatibility emission fills the info panel and does not call `onVehicleConfirmed`. A null registration date shows an empty date. A `vehicleChanged` pair re-enables the button and confirms the vehicle.